The barcode scanner screen talks to its scanner view, its scan result and the Samsung device check through short, unclear names such as `f.a.a.b.a_2`, `c.a.b.n`, `b(...)`, `f()`, `e()`, `g()` and `b_2.a()`. Nobody can tell from them what the code does, and it is fragile against the real scanner and Samsung SDK libraries. The screen should use those libraries' published, documented API, in step with the other screens. Scanning must behave exactly as it does now: the same result extras, the same resume-on-empty behaviour, and camera start/stop tied to resume and pause.

The activity implements the scanner's result-handler interface under the name `f.a.a.b.a_2.b_2`. It receives scans in a method `b(n rawResult)`, reads the text with `f()` and the format with `b().name()`, and drives the view with `e()` in `onResume` and `g()` in `onPause`. It also gates the Samsung fingerprint path on `b_2.a()`. Reading the call sites, `f()` is the decoded text, `b()` is the barcode format and `e()`/`g()` start and stop the camera. `b_2.a()` is the vendor check for whether the device is Samsung. Nothing in the names says any of this, which makes the file hard to maintain and ties it to identifiers the published libraries don't expose.

The fix is to name the real API directly. The class will implement `ZXingScannerView.ResultHandler` and override `handleResult(Result)`. It will read `getText()` and `getBarcodeFormat().name()`, and call `startCamera()` and `stopCamera()` where `e()` and `g()` sit today. The Samsung check will use `SsdkVendorCheck.isSamsungDevice()`. I could wrap the old names behind local aliases or helpers, but that would keep the indirection this work exists to remove. `FingerprintActivity` and `DashBoardActivity` are moving to the same public Samsung names, so using them directly here keeps the code base consistent. The `scannerView` field and its construction in `onCreate` change type together.

I keep the mapping strictly one-to-one so behaviour doesn't shift. When the text is empty, `handleResult` still falls through to restarting the camera instead of returning a result. I am deliberately not switching to some other resume call. The `.toString()` calls on the text go away because `getText()` already yields a String. The extras `scanresult`, `scanresultType` and `cardtype` keep their keys and values, along with `setResult(Activity.RESULT_OK, …)` and `finish()`. `onPause` still stops the camera before setting `passwordMode` and `reauthOnResume`. Both Samsung checks in the fingerprint block keep their position and the surrounding `isHardwareDetected()` conditions.

This has to land together with the other files that use these types. `FingerprintActivity` defines `startSamsungFingerprint` and the Samsung listener, now `SpassFingerprint.IdentifyListener` with `onFinished`/`onCompleted`. `DashBoardActivity` shares the vendor check, and the test code calls the scan callback by name. The build configuration probably needs a look to make sure the ZXing scanner library and the Samsung SDK resolve under these package names.

For tests, `DeviceTest` should drive the activity through the new entry point by calling `handleResult(new Result(text, null, null, format))`. It should then assert that the scanner finishes and that the returned intent carries the scanned text, the format name and the card type back to the dashboard. A case with empty text would also be worth pinning down: the activity should stay open and keep scanning rather than finish.